The picture activity's group-selection state uses misleading names. One field called "selectedGroupNames" actually holds every loaded group id. One called "permissionRequested" really means "select-all is on". The list "selectedItems" holds every group checkbox. These names make the send logic easy to misread, so the fields should be renamed to say what they hold, with no change in behaviour.

In the message send dialog listener, the select-all branch checks `activity.permissionRequested` and sends `activity.selectedGroupNames`. Neither name is honest. The flag has nothing to do with permissions, and the string is the comma-joined list of every group id built in the group-list callback. A comment there even has to say "despite the field name". The poll side already uses `allSelected` and `allGroupIds`, so I will rename the activity fields to `allSelected`, `allGroupIds` and `groupCheckBoxes` to match. I prefer that to just adding more explanatory comments.

This is a pure rename, so every reader and writer has to move together. That means the select-all listener, the per-box click listener that clears the flag, the group-list callback, the reset in the select-group button, and this dialog. The log strings stay as they are. A test should pin down two cases. After select-all, the dialog sends the full id list. After unchecking one box, it falls back to `selectedGroupIds`.